When a request fails because the session token has expired, the processors log in again with auto-login and retry. Nothing stops this from repeating. If the server keeps rejecting the new token, the retry recurses without end. A retry after re-login should happen at most once per processor. A second failure should go to the normal failure path.

In CurrencyProcessor, a response with code 200 on the error path means the token is stale. The code calls LoginProcessor.doAutoLogin(), puts the fresh token into updateUserCurrencyPostDataParam, and calls the same method again. If auto-login succeeds but the server still rejects the token, this loops with no bound. The same pattern appears in both currency paths here and in the Network, Notification, Voucher, Purchase, Plan and Transaction processors. The TransactionProcessor even carries a comment saying the recursion has no limit.

I'll add an instance field mRetried. I'll evaluate it before doAutoLogin so that a second expiry skips the login call entirely. I'll set it once the login succeeds, and a further failure then falls into the existing else branch. A counter or an extra retry parameter would mean changing method signatures, and a per-instance flag is the smallest change. Because the flag is never reset, a reused processor instance gets only one re-login over its whole lifetime, not one per request. Whether instances are reused still needs a look. A test should stub auto-login to succeed while the server keeps returning the expired-token response. It should check that exactly one retry happens and that the failure branch then runs.